Reading values from a gridded time stamp only works for the old model-element type, and it goes through a lookup path that does not share the grid definition's placement logic for basin samples versus grid cells. Spatial results export and other callers need to sample grids for grid cells as well as basin elements, in the same element type used across the model. The storage check also still relies on the old file-exists query rather than the grid validator's general validation. Sampling should accept either kind of location, and storage reporting should follow the validator's result.

Right now valuesAt, valueAt, valueBetweenConverted and rawValueBetween in TimeStamp all take ModelElement. The grid index comes from getIndexer().indexOf(element). A negative index gives getNoDataValue() instead of a grid read. GridDefinition's placement logic lives in indexOfLocation, which I am changing to take Element2. It sends BasinElement to indexOfSample and GridCell to indexOfCell. That last method uses the cell's canvas column and row, centred in the pixel. It throws IllegalStateException for any other type. TimeStamp skips that dispatch, so there is no route to sample a grid for a GridCell. The exporter needs one, and so does the shortwave source, whose signatures are moving to Element2.

I am switching the parameter types to Element2 and calling indexOfLocation in both valuesAt and rawValueBetween. I do not want to add a GridCell branch inside TimeStamp, because the type dispatch belongs in one place, GridDefinition. The unit conversion, the null-grid fallback and the "index < 0 gives no-data" rule stay as they are. One new edge: an Element2 that is neither a BasinElement nor a GridCell now throws from the indexer instead of returning no-data. Callers passing other element kinds need a look.

The storage methods near the end of the interface still rebuild the StateKey from DataStore by name and type. I am moving them from checkFileExists to GridValidator.INSTANCE.validate. The boolean check will return isValid() instead of isStoredLocally(). getStoredKeys will return getMessages() from the validation result. That changes what the collection holds, so callers of getStoredKeys probably need checking to see whether they expect keys or will accept validator messages.

Elsewhere, every implementer and caller that passes ModelElement arrays into valuesAt or valueAt has to move to Element2. LossMethodType, the shortwave MetDataSource and the results manager are already following. Tests should pin down several things. A BasinElement and a GridCell placed in the same cell return the same grid value. A location the indexer cannot place (negative index) gets the no-data value in both the array path and the single path. valuesAt keeps request order. A missing grid fills the whole array with no-data. The stored-locally check reflects validate(...).isValid().